In the video player screen, if the user leaves the screen while the video is still loading (pressing home or switching apps), the video starts playing in the background once it finishes preparing. It should stay paused until the user comes back and taps play. A tap during loading should also be treated as happening before the video is ready.

Right now the prepared callback always calls it.start() after setting the seek bar max and duration text. It does not check whether the activity is still in the foreground. If the user backgrounds the screen while the loading bar is showing, playback begins unseen. Also, loadVideo resets isCompleted but not isPrepared. So after a reload the prepared flag probably still says true from the previous source, and taps act as if the new source were ready instead of showing the loading toast. I'll reset isPrepared alongside isCompleted.

For the start decision I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) in the prepared callback. If it is resumed, start as before; otherwise call pausePlayback(). That routes through the existing pause path, which presumably leaves the play button and state consistent for the user to resume by tapping. I prefer this to tracking a separate "was paused" flag from onPause, because the lifecycle state is already authoritative. A test should background the activity before preparation completes and assert that playback has not started. It should also check that a tap during a reload shows the loading toast.